The mini formatter for C/C++ mangles some code. A line that starts with `catch`, `try` or `do` should begin on a fresh line, but it ends up glued to the line before it. Any line that merely ends in " else" (for example, a trailing comment ending in "else") gets pulled up onto the previous line, even when it is not a standalone `else`. Also, a keyword such as `if(` at the very start of the text does not get the space before "(" that it gets elsewhere. Formatting should produce correct, consistent output in all three cases.

When a line starts with `catch`, `try` or `do`, the code prepends "\n" and then passes the result through `EE2ECppSharp.deleteSpaceAndComment`. That helper probably strips leading whitespace, and "\n" counts as whitespace, so the newline meant to start the line is thrown away. The fix is to reverse the order: clean the line first, then prepend "\n". I'm not adding a special case inside the helper, because other callers may depend on its current trimming.

The `else` branch only checks the last five characters of `answer`: one whitespace character followed by "else". It never checks that the text at position i is the `else`, so a line like "foo(); // or else" passes the test. The line is then rewritten as " " plus `answer.substring(i)` and attached to the previous line. I'm adding two conditions. First, `i == answer.length() - 4`, so the first significant character is the start of that trailing "else" and the line holds nothing else. Second, `prependChar == '}'`, so the line is joined only when the previous line probably ends in a closing brace, turning "}\n  else" into "} else". An `else` after a brace-less statement stays on its own line. The other implementation of this behavior and `EE2ECppMiniFormat` are getting the same guard, so I'll keep the wording and conditions consistent across them.

The space-before-paren loop runs `while (0 < answer.indexOf(realTarget))`, so a match at index 0 ends the loop and is never spaced. `realTarget` always starts with the whitespace character, so a hit at index 0 is still a real keyword match. Changing the test to `0 <=` fixes this. The loop still ends because each rewrite puts a space before "(", so `target + "("` no longer appears at that spot. The comment needs updating to match the new behavior.

Tests should cover these cases. A `catch`, `try` and `do` line each keep a leading newline after formatting. An indented `else` following a line ending in "}" is joined as "} else". An indented `else` following a line ending in ";" stays separate. A line that only ends in " else" is left alone. A keyword at index 0 with whitespace in front of it gets a space before its "(".